Tapping a device-history row in the side menu crashes or misbehaves when that row has no timestamp. These rows display the current hour. Tapping one should open the map's history for that device at the current time, just as dated rows open history for their own date.

Right now `DeviceHistoryMenuItem.execute` hands `data.datetimeLocal` straight to the history map. If the context is a `MapActivity`, it goes to `loadHistoryStatusList(deviceID, ...)`. Otherwise it goes through a `SimpleDateFormat` into the "history.date" intent extra. Some rows have no datetime, and the row shows the current hour for those. In that case `format.format(null)` probably throws, and `loadHistoryStatusList` gets a null date it most likely can't handle. What the user sees and what the tap loads disagree.

The fix is to resolve the date once at the top of `execute`: use `datetimeLocal` when it is present, otherwise `new Date()`. Both branches then use that value. That matches what the row displays, and it avoids guarding each branch separately or having `MapActivity` interpret a null date. It needs a `java.util.Date` import. I should still check how `loadHistoryStatusList` copes with an arbitrary current time rather than an hour boundary. A test should tap a row with a null `datetimeLocal` from both contexts and confirm there is no crash and a current date is passed along.